The category screen's paging callback launches its coroutine through a helper from a `coroutines` package and returns `Unit` from a `runtime` package. It should use the standard kotlinx.coroutines and Kotlin stdlib types instead, consistent with the other fragments, so it builds against real libraries.

Right now CategoryFragmentViewCreatedCallback.invoke casts its argument to q_2 and calls CoroutineLauncher.launch on the lifecycle scope from androidx.lifecycle.b_2.d(fragment). It passes null for context and start, the CategoryFragment$onViewCreated$4$1 block, and a trailing mask of 3. Then it returns runtime.Unit.INSTANCE. Those nulls plus the mask look like the default-arguments bridge of launch, so the intent is probably an empty context and default start. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour of starting a fresh coroutine on every call without cancelling earlier ones, and it drops the nonstandard launcher entirely instead of wrapping it. The Unit import switches to kotlin.Unit.

The same swap is needed in the sibling callbacks: continuous play, YouTube list, terms error handler, LiveDataBus, the icon button click action, BraveFen, and the test-server listeners. Any remaining callers of the old launcher still need a look. A test should check that invoking the callback returns kotlin.Unit and launches exactly one coroutine in the fragment's lifecycle scope for each load state.